A TOTP parameter set that leaves out digits, algorithm or period passes validation but then fails to produce a code, because the missing values are treated as empty and parsing fails. Such entries should work and use the standard otpauth defaults: 6 digits, SHA1, a 30-second period.

In TSTOTPManagerImp, absent digits, algorithm or period currently fall back to an empty string. Integer.parseInt then rejects the empty digits or period, and the catch block turns that into the throwable response. This means an accepted input that leaves out digits or period always ends in an error. The sibling TotpManager does the same thing with toInt and onError, so both paths need the same fix. I could make the validator reject these inputs, but otpauth defines defaults for missing fields, so using "6", "SHA1" and "30" is the right behaviour. These defaults still go through the same string parsing, so the code after the fallback stays as it is.

A value that is present but invalid, such as a non-numeric string or a period of 0, still reaches the existing error paths. The other changed files probably need a look to confirm they use the same defaults. Tests should check that a secret with all three fields missing gives the same code as one with 6/SHA1/30 given explicitly, and that a malformed digits value still produces an error.